On the notification settings screen, three things go wrong. A row title that has no multiple choice can keep a tap handler left over from a reused row. When there is no connection, the toggle keeps its new value even though nothing was saved. An API error that comes back with an empty error list crashes the screen. The screen should show the real saved state and should not crash.

In getView I attach a click listener to holder.titleText only when opt.getHasMultipleChoice() is true. Because the adapter recycles views, a title that was once bound to a multiple-choice option keeps that listener when the view is reused for a single-choice option, and tapping it then opens the wrong flow. Clearing the listener and marking the view non-clickable in the other branch fixes this. I prefer that over adding a guard inside onTitleClick, because then the title also stops showing tap feedback. In the save path, the no-internet check shows the error and returns. The switch the user just flipped still shows the unsaved value, so I call refresh() before returning to redraw the rows from the data.

In onError the current check calls garnofenApiErrors.get(0) after testing only for null, so an empty list throws. I add an isEmpty() check so that a null or empty list shows no alert, and I update the comment to say so. Tests should cover a recycled single-choice row not reacting to a title tap, the switch going back to its old value when offline, and onError with an empty list not crashing.